GalleryTest and HomeworkTest each hold their own copy of the same test body. That test checks that a server error behind the photo pager is shown as a "Try Again" toast. The two copies differ only in the screen class and the intent extra name. If the scenario changes, both copies must be kept in step. I want one shared version that both test classes use, so that the scenario lives in one place.

At present, both aServerErrorBehindThePagerIsToldAsTryAgain tests open a MockWebServer and queue two responses: first a success body with one image_name, then a 500. Each points RetroClient.BASE_URL at the server and launches the screen with a "1" extra. It then clicks the first row and waits until ShadowToast's latest text is "Try Again". In GalleryTest the screen is ShowPhotodActivity with extra "img". In HomeworkTest it is HomeworkImageActivity with extra "STDID". ScreenTestBase already provides launch, rows and waitFor as shared helpers, so it is the natural home for this one as well. I'm making it a protected static method that takes the activity class and the extra key, and it is named for the behaviour it checks.

I'm keeping the body exactly as it is. The server is still closed by try-with-resources, the response order stays the same, and the toast check is unchanged. The two tests should therefore pin down the same behaviour as before. Once the calls are replaced, the subclasses no longer use RetroClient, ShadowToast or the mockwebserver imports, so I'm removing those imports and adding the needed ones to the base class. The base class probably already imports RetroClient, since it sits in the same package or uses it elsewhere, but I still need to check that. The test classes keep their Intent import, because other tests may still use it.